Callers that want the front page have to pass a concrete resource id to ArticleListDataGetter's prepare step, even though the front page has no natural id of its own. Preparing the front page should work when no id is given, with the default template id used in its place, so front-page callers don't need to know it.

Today prepare in ArticleListDataGetter takes a non-null String and hands it straight to getArticleListPackageResource, so any caller loading the front page must come up with an id itself. Elsewhere the id lookup is being unified: FrontpageArticleListDataGetter and PackageResourceCoroutine move from getSavedValue and sectionKey to ArticleListViewModel.resolveTemplateId. That gives one place that knows how ids map to templates. So I let prepare accept a nullable id and, for null, pass resolveTemplateId(null) down, which I expect yields the front-page template id. I keep getArticleListPackageResource non-null so subclasses never deal with null. Mapping null inside each subclass would spread the rule around. I don't want a hard-coded "frontpage" string in this class either.

A doc comment notes that null means the front page. Callers of prepare need no change now that the parameter is nullable. A test should pin that prepare(null) reaches getArticleListPackageResource with whatever resolveTemplateId(null) returns. It should also pin that a non-null id passes through unchanged.